The address list screen builds and wires its own loading, empty and error status layout. The gold detail and exchange record screens repeat the same code, each with its own handling for tapping retry on the error or empty layout. That copy-paste makes the screens easy to get out of step. We want the shared list base screen to own the status layout. Every list screen should show loading, empty, error and content the same way, and a tap on the error or empty layout should fetch the first page again. The address list must keep working as it does now.

Today AddressActivity keeps a private StatusLayoutManager field and builds it in initView around mCommonRefreshLayout. Its DefaultOnStatusChildClickListener calls presenter.getData(true) and then showLoadingLayout on both an error tap and an empty tap. initData shows loading after the first request. getDataSuccess and getDataEmpty pass that manager into the base class's showPage and showPageError. GoldDetailedActivity and ExchangeRecordActivity repeat this pattern almost line for line; the exchange screen calls getOrderData(orderType, true) instead. The status layout is the one part of list handling that BaseSwipeMoreActivity does not own, so each subclass has to pass it back in.

I'll give BaseSwipeMoreActivity a protected statusLayout field and a method that binds it to a content view. showPage and showPageError will use that field and drop their manager parameter. For retry, one choice is an abstract reload hook. But every subclass already implements onRefresh for pull-to-refresh, and it probably requests the first page, so the status click can call onRefresh and then show loading. I still need to confirm that AddressActivity's onRefresh really calls presenter.getData(true). For the exchange screen I need to confirm it uses the current orderType. Otherwise retry would silently change behaviour.

AddressActivity then binds the status layout in initView, before bindRefreshLayout as before, and uses statusLayout.showLoadingLayout in initData. It also drops the field and the two status-layout imports. The binding must happen in initView, since initData dereferences statusLayout. The presenter is still null when the listener is created, but a tap can only come later. A test should pin these cases: tapping error or empty shows loading and requests the first page; an empty refresh shows the empty layout; a failed refresh shows the error layout; a failed later page only ends load-more.